The binding classes route toolbar clicks back to themselves through the same two-part callback mechanism, but they do it under several unrelated names. This toolbar web-view binding implements an interface named DisplayQuestionActions, which has nothing to do with its job. Other bindings use names like NavigateUpClickListener or OnClickCallback. We want one generic, clearly named click-callback pair that every binding shares, so the code reads honestly and maintainers stop guessing what the names mean.

Right now this binding implements DisplayQuestionActions and holds a NavigateUpClickListener built with itself and source id 1. When the toolbar's navigation button is clicked, the listener calls back into _internalCallbackOnClick. That method looks up the NavController from the clicked view and calls navigateUp if it finds one. The behaviour is fine. The trouble is the names. "DisplayQuestion" suggests a question screen, and "NavigateUp" describes only what one caller happens to do, not what the callback is. Other bindings repeat the same pattern under their own names: DisplayQuestionBinding6 with onNavigateUp, and SignInHelpBinding2 with callback.OnClickCallback and handleClick.

I'm going to settle on ClickHandler for the interface and ClickListener for the listener, with the callback method called onClick(int sourceId, View). I'd rather rename everything to one neutral pair than keep one of the existing names. Each of those names was tied to a screen, tied to one caller's action, or lived in a different package. In this file the body of the callback stays the same, the listener still gets source id 1, and the comment about not checking the id now needs to name onClick.

Every binding that uses the old types has to move together. That includes ForgotUserNameBinding2, CampaignDetailsBinding2, DisplayQuestionBinding6, SignInHelpBinding2 and probably more. The callback interface itself must also be renamed in app.callback, and its Java and Kotlin callers still need checking. A test should pin down that clicking the toolbar's navigation button still ends in navigateUp on the found controller, and that a missing controller surfaces as an IllegalStateException.